The media compression helpers get the reviews cache directory through a property, `reviewsCacheDir`. That accessor is being replaced by a function, `getReviewsCacheDir()`, in the shared util package, so the image compression, video transcoding and video-frame code in `MediaUtils` no longer compiles. Update those call sites so the module builds again. Compressed outputs should still land in the same reviews cache directory with the same file naming.

`MediaUtils` builds its output files in three places, all with `File(reviewsCacheDir, ...)`. The compressed image and the extracted video frame are named from the source path's MD5 plus a timestamp with a `.webp` suffix. The transcoded video uses the same scheme with `.mp4`. The directory value comes from the util package's top-level `reviewsCacheDir`, which is turning into a function. Other fragments in the same sweep show the same kind of move for `MmkvDef` and `NotificationSettingsUtil`: accessors changing between property and getter or setter forms, and names being made consistent.

The fix is mechanical. I swap the import to `getReviewsCacheDir` and call it at each of the three sites. A function may resolve the directory on each call, for example creating it if it is missing, instead of holding a value computed once. That is probably the reason for the switch. I won't add a local cached copy in `MediaUtils`, because that would defeat any per-call behaviour. I also need to check whether the new function guarantees the directory exists. If it doesn't, and the directory is gone, writes in `compressBitmap` or the transcoder would fail as they already could today. File naming, bitmap recycling and the cancellation handling stay exactly as they are.

Nothing else in this file should need to change, though other users of the old property elsewhere need the same update. A test should compress a small image and confirm the result sits under the reviews cache directory with the md5_timestamp `.webp` name. A similar check for the transcoded `.mp4` would help if a device test exists.